Composable bodies such as BookingScreenContent2 downcast the composer they receive to the concrete ComposerImpl before calling remember and change-tracking methods. This ties the screens to one implementation class. They should work against the public Composer interface from androidx.compose.runtime and make no implementation-specific cast.

Right now both lambda bodies in BookingScreenContent2 take the composer argument, already typed as Composer, and cast it to ComposerImpl. They then call changedInstance on bookingStore and navigator, and rememberedValue, to decide whether to rebuild the factory or the state callback. All of those calls should be available on the Composer interface itself, so the cast to the concrete class gains nothing. It only fails if some other Composer implementation is passed in. I'll import androidx.compose.runtime.Composer and cast to that, keeping the variable names and control flow as they are. I'm not dropping the cast outright, even though xk is already typed as Composer, so the cast to Composer is redundant.

The same pattern runs through many other files, including the helpers, lambdas and ByteDispatchFunction0's field and constructor. Those have to move to Composer together, or calls between them stop type-checking. Some of those files call oddly named or argument-reordered methods. Those call sites need a check against Composer's actual signatures, and so does the argument order of shouldExecute. A test should confirm that the factory is still recreated only when bookingStore or navigator changes, and that the state callback is remembered once per slot.